The tap handlers for the filter strips have numbered names like EffectSelectListener2 and EffectSelectListener3. These names say nothing about which strip they serve. That makes the mood and camera filter code hard to follow and easy to mix up. Each handler should carry a name that states its purpose.

MoodFilterFragment wraps an EffectSelectListener2 in a RecyclerTapListener and adds it to listView as an item touch listener. Its class comment also points readers to EffectSelectListener2. That listener is only a click handler for the mood filter strip. It shows the apply and compare controls, hides reset and save, closes the category panel, then runs the selected filter on a background task. The "2" suffix hides all of this, and CameraFilterFragment has the same problem with EffectSelectListener3. I'm renaming them to MoodFilterSelectListener and CameraFilterSelectListener rather than merging them or adding a shared base. The behaviour doesn't change, and a pure rename keeps the risk low.

In this file I update the constructor call and the doc comment. The listener class itself moves to the new name, along with its constructor. CameraFilterFragment gets the matching rename. The class is package-private, so any other reference to the old names should be in the same package, but I still need to search for leftovers. A test only needs to confirm that the project compiles and that tapping a mood filter still applies it.